The app's palette is written as raw hex literals all over the UI code. The dark panel background, the brand red, the off-white and the grey are repeated in many views and fragments. Changing a shade or keeping screens consistent means hunting down every copy by hand. Each color should be named once and shared.

In XFProfileFragment, the groups layout that holds the first-name and other profile cells sets its background with the literal 0xff1b1b1b. The same dark grey is typed again in the geo and matrix cells, the region edit, sign-in and sign-up screens, and the matrix upload fragment. Some of those use 0xFF1B1B1B with different casing. The red 0xffcf0511 and a couple of text greys are scattered the same way. Nothing ties these copies together, so drift between screens is easy.

I'll put the palette in one class of int constants, XFColor, with MATT_BLACK for the panel background and APP_RED for the brand red, and point each call site at those names. Here that means one import plus one setBackgroundColor. Plain Java constants fit how these views are built in code, and unlike colors.xml they need no Context lookups. Every constant must keep exactly the old ARGB value, alpha included, so nothing looks different on screen. The plain 0xffffffff button text is left as it is for now. Any test only needs to check that each constant equals the literal it replaces.